Task status values ("passed", "invalid") and plan categories ("trainingClass", "microCourse") are typed out as raw strings in the task list adapter and in two activities. A typo would quietly hide a badge or make a tap do nothing. The same values should be shared, with identical behaviour on screen.

Today the adapter checks `item.status` against the literals "passed" and "invalid" to show the success or failure badge, and it hides the view for anything else. MyTaskActivity and NewStaffTrainActivity compare `plan_category` against "trainingClass" and "microCourse" to choose TrainingCourseDetailActivity or TaskDetailActivity. If one spelling drifts, there is no error. The row just shows nothing, or the tap is ignored.

I'm moving these values onto TaskEn as constants: STATUS_SUCCESS, STATUS_FAIL, TYPE_TRAINING and TYPE_ELECTIVE. They sit on the entity because that is where status and plan_category live, so every screen that reads the fields refers to one definition. The constants must hold exactly the old strings, or badges and navigation break. I'm keeping the `CONSTANT.equals(field)` order so a null status or category still falls through to the hidden/no-op branch. Any other place that still uses these literals probably needs a look too. A test should pin each constant's value and check that a recycled row with an unknown status hides its badge.